In the all-models screen, a page response that arrives after the user has pulled to refresh can still be applied. It then mixes outdated results into the fresh list or shifts the page counter. Late responses from an earlier page request should be ignored once a refresh has happened.

Right now getDataForNet sends getOtherProList with the current page and applies whatever comes back to the screen. That happens in both the success and the failure callbacks. Both callbacks stop the xRefreshView spinners, then change the list. The failure path also adjusts page: a failed refresh keeps it at 0, and a failed load-more steps it back one. If the user refreshes while a load-more is still in flight, page is probably reset before the older response lands. That older response then appends stale items or decrements the counter the refresh just set.

I'll save page into a final local, requestPage, before the request is sent. Each callback will compare it with the current page after stopping the spinners. If they differ, the callback returns early, so the indicators still reset but nothing else changes. A request token would be more general. Comparing pages is enough here, and it probably covers the case where a refresh overlaps a pending load-more. A test should refresh while a load-more is outstanding, then deliver the late success and the late failure. It should check that the list and page are unchanged, and that a response whose page still matches is applied as before.